Opening the photo details screen flips the device-wide auto-rotate system setting on, so it stays on after the user leaves and affects every other app. Rotation should follow the sensor only while this screen is showing, without changing global system settings.

During setup, after reading the display metrics, PhotoDetailsControl writes ACCELEROMETER_ROTATION = 1 into Settings.System through the activity's content resolver. That is a global, persistent change. It overrides the user's own rotation choice for the whole device and is never undone. On newer Android versions writing system settings also needs special write-settings permission, so the call can probably fail there. What the screen actually needs is to rotate with the sensor while it is visible, and that belongs to the activity, not to the system.

I'll have mBaseActivity request ActivityInfo.SCREEN_ORIENTATION_SENSOR instead, which scopes the behaviour to this activity only. That means swapping the Settings import for ActivityInfo. Because the activity may be recreated on rotation, any configChanges handling it relies on still needs a look. A check should confirm the global auto-rotate value is unchanged after visiting the screen and that the screen still rotates with the device.